When a cover ad of type app or new_app has an open_confirm text, the confirm dialog is useless: the cover screen closes right after the dialog is asked to show, so the user never really gets to choose. The countdown that runs after a click may also close the cover under the dialog. The cover should stay up while the dialog is visible and close once the user answers, whether yes or no. Separately, the deep-link intent should get the same parameter substitution the fallback link already gets, so tracking and click parameters reach the target app.

In the click handling, the "app" and "new_app" case calls openApp and then calls act.finish() straight away. When getOpenConfirm() returns a non-empty string, openApp builds a ConfirmDialog on that same activity and shows it. The activity is finished at once, so the dialog is torn down with it, and the user's choice never matters. The presenter has the same problem: after a successful open it calls onFullScreenChanged(true), which probably starts the countdown toward closing the cover. That could close the cover while the dialog is still open. There is also a second, smaller bug. The comment in the intent path admits that only the fallback SpecialInfoModel gets ClickParams.applyReplacements. buildDeepLinkIntent is given the raw coverAdModel.getDeepLink(), so the deep link that actually opens has unreplaced placeholders.

For the deep link, I pass the replaced link into buildDeepLinkIntent and update the comment so it says both paths use the substituted links. For the dialog, I want the cover to close when the dialog closes, not when it opens. I could finish the activity from inside the yes and no handlers. But a dismiss listener covers every way the dialog goes away, including back and touching outside, if ConfirmDialog allows those. I still need to check whether ConfirmDialog dismisses itself on yes, or whether yes launches something first. Either way the listener should end the cover. The listener reads activityRef again instead of capturing act, so a collected activity is simply skipped. The switch then finishes the activity only when the confirm text is empty. That TextUtils.isEmpty check agrees with openApp's own null-or-empty test.

The presenter also needs to know a dialog is up, so the opener exposes whether it has shown the confirm, through isConfirmShown(). When that is true, the presenter cancels its timers and does not call onFullScreenChanged(true), so nothing closes the cover before the dialog does. The click still returns false as "opened". I also update the comment above the switch, which lists who finishes the activity, so it describes the new split for app.

Tests should check several things. First, for an app-type cover with a confirm text, the activity is not finished right after the click, and it is finished once the dialog is dismissed, through either yes or no. Second, without a confirm text, the activity still finishes immediately. Third, the presenter cancels timers instead of going full screen when the confirm was shown. Finally, buildDeepLinkIntent receives the replaced deep link, not the raw one.